The packet listener's handling of room presences looks up the multi-user chat user extension twice, once in the branch test and again inside it. Each available presence should be inspected once, and a room the app doesn't hold should still load only when that extension is present without a status.

Today the else-if for presences requires the packet to be an available Presence and to carry the MUC user extension, then fetches that extension again to read its status and item. If the status is null and ChatRoomDataSource has no cached item for the bare room address, the room or member gets added. I want the extension fetched once. So the branch test only checks for an available Presence, and the null check on the extension joins the status and cache checks inside. A room's presence without the extension, or the answer to the app's own join (which has a status), still adds nothing.

One edge needs a look. Available presences without the extension now take this branch and stop there instead of falling through to any later else-if. I still need to check whether later branches expect such presences. A test should pin down three cases: a presence without the extension is ignored without error, one with a status does not add the room, and one with no status from an uncached room calls addRoomOrMember with its item.